Several auth state names carry stray numeric suffixes or misleading names. The login state property on AuthViewState is called `loginFields2`, and the sign-up and forgot-password field holders have unclear names. These confuse readers and make it easy to reach for the wrong field. The names should say what each holds, with no change in behaviour and no change in parcel layout.

AuthViewState exposes its login state as `loginFields2`. Every producer sets that property, including the FCM success handler, the social login network resource and the static-data results in the repository. Every consumer reads it too: the login, splash and social sign-up fragments, and this jobs test, which signs in through `authRepository().getToken` and unwraps `peekContent().loginFields2`. The "2" carries no meaning. The forgot and sign-up holders are `ForgotState` and `ForgotState2`, so sign-up looks like a variant of forgot-password. I'm renaming them to `loginFields`, `ForgotPasswordFields` and `SignUpFields`, and the social profile event to `UpdateSocialProfile`.

This is a pure rename, so call sites change and nothing else. AuthViewState keeps its constructor order and its hand-written parcel read and write order, because the class comment warns that a field read from the wrong position breaks decoding. In this test, `signIn`, the successful sign-in after the wrong-password check and the FCM assertion just switch to `loginFields`. The test should still pin down three things: `isRemember` is true after a credential login, the token maps to the user id, and the FCM registration yields `isAutoLogin`. Other callers I can't see here probably need the same update, and the compiler will find them.